The TV channel detail screen's programme list is probably not coming through, because the field seems to arrive as one block of text with a line per programme, not as a list. The playbill should show those lines as sent. The test helpers' comments should be tidied at the same time.

Today `TvLiveDetail` declares `program` as a `List<String>`, and `PlaybillFragment` joins it with newlines before handing it to `ColumnsFragment`. If the feed sends one newline-separated string, Gson probably cannot read it as a list. `BasePresenter.get` also parses `data` on the worker thread inside the same try block as the envelope, so a type mismatch there throws the whole answer away. I will make `program` a plain `String`, pass it straight through, and move the `data` parse onto the main-thread success path. The note about one programme per line belongs on `PlaybillFragment` itself.

In `AppTest`, `screen` builds a string from shown `TextView`s, each followed by "|", and `offsets` gathers the first three cells' offsets. Their one-line doc comments only restate what the code does, so I am dropping them along with similar notes elsewhere. The helpers themselves stay as they are. A test should check that a multi-line `program` string shows each programme, one per line, in the playbill.